The view-binding classes for the portal message detail screen and its sibling screens cast every result of ViewBindings.findChildViewById explicitly to the field's type. That helper probably already returns the requested view type, so each cast is redundant. The casts produce warnings and add noise across many nearly identical methods. The wanted outcome is binding code without these casts, in every affected binding class, while keeping exactly the same behaviour: the same views are bound, and the same failures occur when a view is missing or has the wrong type.

In PortalMessageDetailBinding the bind method walks a labelled missingId block. For each view it records the id, looks the view up with ViewBindings.findChildViewById, casts the result to RecyclerView, TextView, SmartRefreshLayout or ImageView, and breaks out on null so the id of the missing view can be reported. The casts are there only to satisfy the assignment. I expect findChildViewById is declared generically, returning a type inferred from the target, in which case every cast is redundant. I still need to confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

I'll remove the casts and assign straight to the typed locals, keeping the order, the id bookkeeping and the null checks as they are. I'm not suppressing the warning or switching to another lookup, because either would leave the noise in place or change how views are found. The one subtlety is the wrong-type case. The comments say a child of another type throws ClassCastException rather than taking the missing-view path. That should still hold, because with a generic return the compiler inserts the checked cast at the assignment, so a mismatched view fails at the same point as before. A null result passes that check and reaches the null test unchanged.

The same edit belongs in the other binding classes that follow this pattern, including SearchMessageListBinding, DepartEmployeeListBinding, MyApplyListBinding and PortalMessageBinding, so that the generated-style code stays uniform. A test should pin three things. Inflating a complete layout binds every field. A layout missing one id fails with that id reported. A view of the wrong type under a bound id still throws ClassCastException.